Two faults in the Wi-Fi lock manager. In the first mode the Wi-Fi radio is switched off only when the device has saved networks to process, so with none saved it stays on. The save routine also reports failure even when the lock entry was written. Wi-Fi should always be turned off in that mode, and a successful save should report success.

In the first switch branch, the code walks the configured networks from the iterator and adds each SSID, with its quotes stripped, to the list. The call to wifimanager.setWifiEnabled(false) sits inside that loop body. As a result, Wi-Fi is disabled repeatedly, once per configuration, and not at all when the device has no saved networks, which is wrong for a lock meant to keep Wi-Fi off. I'm moving the call after the loop and its enclosing block, so it runs exactly once before the break whether or not any configurations exist. I'm not adding a guard for an empty list, because switching Wi-Fi off is the point of this mode.

In the save method, flag is returned, but nothing in this method sets it to true after dao.insertOrReplace succeeds. Callers therefore probably always see failure. I'll set flag = true right after the insert, inside the dao != null check, so a null dao still returns false. Callers of both paths still need a look. A test should check that Wi-Fi is disabled when there are no configurations, and that the save returns true with a dao and false without one.